Coroutine catch blocks across the app log failures through a helper with an unreadable name, `n_2.A`, so nobody can tell from a call site that an exception is being logged. The helper needs a descriptive name, with every call site updated to use it.

In getBetConfigJob, the catch block hands the caught exception to `n_2.A(arrayOf<Any>(e), e)`. The same call appears in many other catch blocks: the repo loaders, the game control jobs, dialogs and managers. The name says nothing about what the helper does, and every catch block reads the same way. From how it is used, with the exception passed both as an argument array and as the throwable, it probably logs the error. That is why I am renaming the helper to `ShortHelpers.logError` in the same package instead of wrapping it or adding a second entry point. Keeping two names would leave the unclear one in use.

This is a pure rename. The arguments and the surrounding control flow stay the same. That includes the error-code check in doLiveBetJob and the fallback beauty model in initFaceBeautyTemplate. Some call sites use the fully qualified name instead of an import, so those need an edit too. Because the old name goes away, any call site I miss will fail to compile, which is the check I rely on. No behavioural test is needed beyond the build succeeding.